Several Volley requests and the divider decoration in PresentationActivity are built from bare integers (0 for the HTTP method, 1 for the orientation). A reader has to know the library internals to tell what these mean. The code should read plainly, so reviewers can see which HTTP verb and orientation are intended.

Right now PresentationActivity builds its StringRequest with method 0 and its DividerItemDecoration with orientation 1. In Volley, 0 is Request.Method.GET, and in RecyclerView 1 is the vertical orientation. So the behaviour is correct, but the intent is hidden. The same pattern runs through HomeFragment, PatientNewEncounterActivity and PatientECategoriesActivity. Some of those sites carry comments like "method 0 is GET" just to explain the number.

I'll swap each literal for its named constant: Request.Method.GET, POST or PUT for the Volley calls, and LinearLayoutManager.VERTICAL for the divider. LinearLayoutManager is already imported, but so is DividerItemDecoration, so neither is the easier choice on that count. The explanatory comments become redundant, so I'll drop them and reword the javadoc that says "method 2". Since the constants have the same values, runtime behaviour doesn't change. A test only needs to confirm that each request still uses the same HTTP verb and that the dialog list still draws vertical dividers.